The form runtime class is hard to read and review because its names don't match what the values mean. A width constant is named after its raw value rather than its meaning. Parameters say "component" when they hold any value, a name, or an init thunk. Local variables are called "object" or "string". Two conditions are written with convoluted flag arithmetic or ternaries that hide a simple check. I want these cleaned up so the code states its intent plainly, with behavior left exactly as it is. This is a readability pass only: no semantic change.

Right now the form class stores IntNum.make(-2) in a field called widthMinusTwo and passes it as the Width value for Horizontal_Arrangement1 and the fourth arrangement. The name describes the literal and says nothing about why -2 is used. In this runtime a negative width is a sentinel size, so I want to name the field after what it requests rather than what it equals. I'll rename it in the declaration, in the static initializer, and in all four width-setter methods. The value stays -2, so the coerced property set produces the same result.

lookupInFormEnvironment has the worst of it. It sets nullFlag to 1 when form$Mnenvironment is null, increments it, masks with 1 to get hasEnvironment, and then uses a ternary so that isBound is only called when hasEnvironment is true. A long comment is needed just to explain the arithmetic. Its meaning is simply "the environment is non-null and binds the symbol." Java's && short-circuits, so writing that directly keeps the same guard: isBound is never called on a null map. A missing environment still returns valueIfUnbound. I prefer this to keeping the flag and only fixing the comment, because the flag gives nothing that the plain condition lacks.

dispatchEvent has a similar knot in the PermissionException path. It computes isForm from this == componentObject and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the not-form case this is true, so PermissionDenied is called. In the form case it is called only when the event is not PermissionNeeded. That truth table is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comment ("Calls PermissionDenied unless the failing handler is the form's own PermissionNeeded handler") already describes that expression, so the comment can stay as is. The isForm local goes away. I'll also rename the local object to componentSymbol, since it holds the symbol built from componentName.

The rest is parameter and local renames that don't change the signatures' types. In addToFormEnvironment and addToGlobalVarEnvironment, the component parameter becomes value, because handlers and globals are stored there too. In addToEvents, the pair becomes componentName and eventName. In addToComponents, the fourth element is an init thunk, as the Javadoc says (Boolean.FALSE means no initializer), not layout properties. The third element is a component name. In lookupHandler, the parameter is really a name that gets passed to makeFullEventName. In the startup loops, the local string becomes componentName, option$Mnsymbol becomes name$Mnsymbol, and object becomes container$Mnsymbol. The WrongType messages and their argument indices stay untouched, so error text is unchanged.

Java callers bind by position, so renaming parameters doesn't affect them. Field and method names other than widthMinusTwo stay the same. That field is static final and package-visible, so I should check that nothing else in the project references it. This is probably only used here, but it's worth a search. The comment about keeping field names and component symbols identical concerns the component fields, and none of those are renamed.

For tests, the key cases are the two boolean rewrites. For lookupInFormEnvironment, I'd cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. For dispatchEvent with a PermissionException, I'd check three cases: a non-form component calls PermissionDenied, the form with some other event calls PermissionDenied, and the form's own PermissionNeeded handler goes to processException. I'd also confirm that the arrangements still end up with Width -2.